The viewer's map-shrink animation assumes a fixed pace of one tile per 100 rounds. That number is written directly into the viewer instead of taken from the game rules shared with the engine. If the rules change, the viewer shows the wrong shrink progress. The viewer should read the shrink pace from the shared game constants so replays always match the engine.

The shrink progress helper in GameModel takes the rounds elapsed since _firstShrinkRound as a float and divides by a bare 100f. The comment says this counts tiles shrunk from each edge, one per 100 rounds, with no upper cap, so 250 rounds gives 2.5. The only problem is where the 100 comes from. A literal in the viewer can silently drift from whatever the engine uses. So I will divide by a rounds-per-shrink value in dalririo.common.GameConstants, which the client already imports from for MapLocation, ObjectType and RobotType. That constant probably has to be added to GameConstants with value 100 and used by the engine's shrink logic too, which I still need to check.

Because diff is a float, the division stays floating point even if the constant is an int, so the fractional progress survives. The behaviour stays uncapped as before. A test should pin that a round 250 after the first shrink round yields 2.5, and that progress moves with the constant. While I'm in the file, I'll return the sound set in getSoundsForRound directly and drop the redundant robotID alias in the flag-pickup branch. Neither changes behaviour.